In the APK app list, icons sometimes show up on the wrong card when you scroll quickly. A recycled card can keep showing the previous app's icon until its new icon loads. A slow, stale load can also land on a card that now shows a different app. Each card should only ever show its own app's icon, or the default placeholder while loading or after a failure.

Right now `bind` sets the app name and starts `ImageLoader.displayImageWithGlide` with a callback. On success, the callback writes the bitmap into `mIvAppIcon` and tints it white. `onFailed` is empty. Nothing ties that callback to the item the holder is bound to. When RecyclerView recycles the holder, a load started for an earlier app can still finish and overwrite the new card's icon. Until then the view also keeps the old bitmap.

I'll keep a field with the app the holder is currently bound to and set it in `bind`. Both callbacks check that field against the captured `apkApplication` by reference and do nothing if they differ. I'll also reset the icon to `ic_default` right away in `bind`, so a recycled view never shows stale art. On failure I set the default again, but only if the holder is still bound to that app. Cancelling the Glide request would be another way to do this, but the loader wrapper probably doesn't expose a request handle. A test should rebind a holder before the first load finishes and check that the late result is ignored.